VisibilityTask4 hides views with the bare literal 8, and a comment has to explain that it means GONE. The same magic numbers for visibility appear in many view classes. They should read as the named Android visibility states so the intent is clear and easier to maintain.

In VisibilityTask4 the switch on b hides listView in mode 0 when not visible, and hides iconView in mode 1 or textView otherwise when visible. Every branch calls setVisibility(8), and the mode 0 branch has a comment noting that 8 is View.GONE. The behaviour is correct, but readers have to know the constant's value. I will import android.view.View and use View.GONE. This keeps the value, so behaviour is unchanged, and the explanatory comment can go because the name now says it.

I am doing this across the codebase for consistency. Other listeners and tasks get the same edit: setVisibility(4) becomes View.INVISIBLE, and getVisibility() == 0 checks become View.VISIBLE. Each file that lacks the View import needs it. I won't add local constants, because the framework names are the standard ones. No logic changes, so the main thing to confirm is that the code compiles and that the mode and visibility conditions are left untouched.